The audio player can crash when the screen is closed while a track is still loading or after playback has been reset. The player should be torn down cleanly in those cases, and play should stay refused until a freshly loaded source is actually ready.

Today the `prepared` flag is only cleared at some points. The setup path calls `reset()` on `mediaPlayer` before `setDataSource` and the async prepare. The reset path clears the handler and calls `mediaPlayer.reset()`. In both, `prepared` can stay true from the previous source, so until the prepared listener fires again the view model believes a reset player is ready. Teardown then calls `stop()` unconditionally before `release()`. MediaPlayer rejects `stop()` in the idle or preparing state, probably with an IllegalStateException. So clearing the ViewModel mid-load, or after a reset, can crash.

I'll set `prepared = false` right before each `reset()` call. Then I'll guard `stop()` behind `prepared`, while `release()` stays unconditional, since it is valid in any state. Catching the exception would hide real errors, so I won't. Tests should cover three cases. Teardown during preparation and after reset must not throw. Play must be refused between reset and the prepared callback.